Several search screens (events, news, teams) each copy the same check for whether a term is already stored in that screen's '&'-terminated search history before appending it. The copies could drift apart, so screens might disagree about what counts as a duplicate. I want one shared check that every screen uses, so recording history behaves identically everywhere. What users see should not change.

Today `saveSearchHistory` and the hot-event click handler in `EventSearchFragment` each split the stored "eventhistory" string on "&" and use `Arrays.asList(...).contains(...)` to decide whether to append the term plus "&". The news and team search fragments repeat the same expression for "newshistory" and "teamhistory". The logic is correct but scattered. I'll move it into a static helper in `StringUtils`, next to `isPassWord`, and call it from every site. I'm not pulling in the append and `dPreference.set` as well, because the sites name their variables and keys differently and some use a different `StringBuffer` style. Keeping only the membership test shared is the smallest step.

The helper has to keep the current semantics exactly. `split("&")` drops trailing empty strings, so "a&b&" yields "a" and "b". An empty history yields one empty entry. A term containing "&" never matches. A test should pin these cases. "a&b&" with "b" is true and with "ab" is false. An empty history with "x" is false. Every fragment needs the `StringUtils` import. I still need to check whether `Arrays` is used anywhere else in this file before dropping its import.